CheckList still depends on the old shared UI classes: the old host form type, the old config holder for cell and screen sizes, and the old painter. The rest of the UI layer is moving off those onto one helper for sizes and images, one painter, and a single host screen type. Until CheckList follows, it is out of step with its Widget base and the screens that host it. It should compile against the consolidated classes and keep exactly the same behaviour: row height, scrolling, tap selection, check marks and scroll bar.

Today CheckList stores its host as a Form, takes a Form in its constructor, and sets the inherited type field to 9. It draws through Painter.drawText and Painter.drawScrollBar. For geometry it reads Config.cellWidth, which it uses as the row height, and Config.screenWidth and Config.screenHeight, which it uses to reset the clip after painting. Config.cellWidth shows up in paint, in the up and down key handling, in the tap hit test, and in the byte rowID handed to UiImages.drawTile for the check mark.

The need comes from the move that is already going on around this class. MenuTable reads GameUiHelper.smallFont. AccountScreen reads screen size and images from GameUiHelper. UiPainter is taking over the drawing helpers and already draws its tiles through UiImages. CheckList is one of the classes still on the old names. I am moving it onto the same ones. The host type becomes the Stage that Widget works with, the field becomes kind, sizes come from GameUiHelper, and drawing goes through UiPainter. Probably Widget's constructor and its kind field change along with this, so I need to confirm that super(host) accepts a Stage.

I could leave Config and Painter in place as thin aliases that forward to the new classes. I would rather not. Two static copies of cellWidth or screenWidth can drift apart, and then CheckList would scroll by a different step than its neighbours while looking fine. A straight rename keeps one source of truth and adds no new logic. Every formula stays as it is, with only the class that owns the value changing.

Because the change must not alter behaviour, I am watching the arithmetic. The cast (byte)GameUiHelper.cellWidth for rowID has to stay a byte cast. The down key's last-row step, cellWidth - (height % cellWidth), has to stay intact. Per the comment, a cell height of 16 and a height of 50 give a 14 pixel step. The tap index is still (y - (posY - host.scrollOffset)) / cellWidth. That means Stage has to expose scrollOffset the way Form did, and I need to check that. The clip reset should still cover the whole screen using the helper's screenWidth and screenHeight. UiPainter.drawScrollBar needs to keep the same argument order and early-return rules: total under 2, total below index, or a page that already shows everything.

Other code has to move too. Whatever constructs a CheckList, probably the screen or form loader that reads widgets by kind, now has to pass a Stage. Any code that switches on the widget's type value must read kind and still expect 9 for this widget. Other Widget subclasses need the same change or they will not compile against the new base. I will search for remaining uses of Config.cellWidth and Painter. so none are left half-migrated.

A test should show that nothing visible moves. With a fixed cellWidth and height, pressing down to the last line should shift scrollY by the partial step. Pressing up to line 0 should snap scrollY back to posY. A tap on a row should move the cursor, and a second tap on the same row should return the anchor. The scroll bar should get the same total, page size and position as before. The constructed widget's kind should be 9.